In the basketball real-time list, a row whose game status is missing or not a number crashes the adapter while it binds the row. Such a row should still display, just with empty status text, so one bad record does not take down the whole list.

Right now `convert` calls `Integer.parseInt` on the first `BasketballCommonVOS` entry's `getGameStatus()` before the `try` block. Only the text lookup sits inside the guard. So a null or non-numeric status throws `NumberFormatException` straight out of `convert`, and the row binding fails. The guard exists but does not cover the step that actually fails on bad data.

I'll start `value` at -1 and move the parse into the existing `try`. Then a failed parse leaves `tvCenter` as the empty string it already starts with. I'd rather do that than add a separate null check or a second try, because the surrounding block already handles failures, and any status the branches don't match already falls through to the same result. What I still need to look at is what the catch does and whether -1 could match any branch below it. A test should feed null, "abc", and "1" as the status and check that the first two give empty status text without throwing, while "1" still shows the match's own status tip.